On both Last.fm screens, connecting an account is a plain settings row, while disconnecting is a real button. In settings, the "Connect Last.fm" row gives no feedback after a tap and can be tapped again while the browser sign-in is still opening. On the sign-in page, the row turns into plain "Opening Last.fm..." text. Connecting should look and behave like disconnecting. Both screens should show "Not connected" with the hint "Sign in on Last.fm to scrobble what you play", plus a Connect Last.fm button. While sign-in opens, that button shows a spinner with "Opening Last.fm..." and ignores taps.

Today the settings screen's not-connected branch builds the account section from two rows. One is "Not connected". The other is "Connect Last.fm" with the sign-in hint, and its action is `call(scope, service, 0, null)`. Because the busy argument is null, nothing on screen records that the browser sign-in is starting, so the row never changes and a second tap probably starts a second sign-in. The sign-in page in the same class does pass `busy`. It picks one of three rows: connected, a bare "Opening Last.fm..." row with no action, or the connect row. The Disconnect button is different. It is a section holding a `Function3` that renders `button(...)` with an enabled flag and `LastFmDisconnectLabel`.

The root cause is that connect is modelled as a row and not a button. A row has no enabled state and no composable label, so the only busy feedback it can give is swapping itself for a different row. The spinner-or-text label already exists as `renderLastFmConnecting` inside `ScreenContentFunction`, reading "Connect Last.fm", or a spinner with "Opening Last.fm..." while its state is true. I'm moving that body whole into a new `LastFmConnectLabel`, matching how `LastFmDisconnectLabel` stands on its own. `renderLastFmConnecting` then just delegates to it, so that screen's rendering doesn't change.

I considered keeping the row and passing a busy value to `call` in settings. That would stop the silent taps but not the repeated ones, and the two screens would still be built differently. Instead I'll add one small helper, `connectButton(scope, service, busy)`. It returns a section shaped like `disconnectButton`. The button's action is `call(scope, service, 0, busy)`, it is enabled only while `busy` isn't TRUE, and its label is `LastFmConnectLabel(busy)`. Both screens use it. The account row and the sign-in page's "Scrobbling" row become "Not connected" with the hint as subtitle and no action, so the only tappable thing is the button.

For the busy flag in settings I'll reuse `disconnecting` rather than add another remembered value. The connect and disconnect buttons are never on screen together, since one needs `connected` false and the other true. This only holds if `call` clears the flag when the coroutine ends, successfully or not. Otherwise a failed sign-in leaves the button stuck disabled, and a later disconnect could start disabled too. I still need to check how `call` handles the busy value for coroutine 0, including when the browser never returns through the eclipse callback.

Other details to keep straight: the `settings == null` and loaded-settings branches stay as they are, and only the `!connected` branch gains the button. The sign-in page keeps its "Connected as" row when linked, and it now lists the connect button as a second section. The class comment describing `content_settings_lastfm_login` as a "connect row" has to say Connect button, naming `LastFmConnectLabel`. The helper passes a `MutableValue` into a constructor that takes a `MutableState`, so I should confirm that assignment compiles as the disconnect label's does.

A test should pin down the not-connected state on both screens: "Not connected" with the hint, and an enabled button reading "Connect Last.fm". One tap should start coroutine 0 exactly once, then the label should show the spinner with "Opening Last.fm..." and further taps should do nothing. Once the flag clears, the button should be enabled again. When connected, there should be no connect button, and settings should still show Disconnect and the scrobbling sections.